On the school tab, switching between teachers' and students' courses or choosing a subject shows the refresh spinner, but the course grid never reloads, so the old results stay on screen. The same happens when action 8102 arrives and when the grade is cleared. The grid should reload page 1 with the current filters every time one of these changes.

Right now every filter change only calls bodyGridView.setRefreshing(). This covers the title and subject radio group listeners, the 8102 case in the action handler, and the branch that clears gradeId while sub0 is already checked. The comments say this runs the refresh listener, which then loads page 1. It doesn't: calling setRefreshing in code only shows the indicator and never calls the pull-down callback. So no request goes out and the grid keeps its stale items. I'll keep setRefreshing for the visual state and call httpAll(1) right after it at each of those points. I'm not trying to make setRefreshing fire the listener, because that would mean changing how the pull-to-refresh view behaves everywhere else. The else branch that does subRadGroup.check(R.id.sub0) is fine as it is, since the listener now loads on its own. SchoolSearchClassFrag has the same bug in its 8102 handling and needs search(FIRST_PAGE) after its setRefreshing call.

One edge case: if an earlier pull-to-refresh request is still in flight, it could land after the new one. That probably needs a look in httpAll. The test should open tab 2 and wait for courses from both subjects. It should then click sub3 and check that the matching course is still there and the other subject's course is gone. After that it should switch back to sub0 and to students, and check that the student course shows up. Because animations now wait for frames, waitFor should step the looper a frame at a time.